Several fields in the game's progress and settings records have names that say nothing about what they hold. ScoreTable's furthest level reached is called `value` and its energon balance is called `index`. PersistentToggles calls sound `flipped`, vibration `enabled` and the language `slot`. Widget's named-children map is called `attributes`. The tests read these fields directly, so every assertion has to be decoded before anyone can review it. I want these names to say what they mean everywhere, including GameFlowTest and the other tests. Behaviour and the saved record layout must stay exactly as they are.

Today GameFlowTest reaches straight into the canvas's state. It checks `scores.value` for the level the player has reached. It sets `scores.index` to give the player energon in the shop test. It flips and compares `toggles.flipped` and `toggles.enabled` for sound and vibration in the pause screen. It digs into dialogue boxes through `attributes.get("text")` and then `"fnt_sml"`. Each of these names is either generic or misleading. `index` in particular suggests a position, not a currency balance. That is why the tests read badly, and the production code using them has the same problem.

The cause is the naming in ScoreTable, PersistentToggles and Widget, so that is where the fix belongs. I could add comments or small accessor methods next to the old names. But that leaves two vocabularies in the code, and the tests assign to these fields directly, for example setting the reached level to 4 or 13 to skip ahead. So I'd rather rename the fields themselves. I'll use `reachedLevel` and `energon` on ScoreTable, `soundOn`, `vibrationOn` and `language` on PersistentToggles, and `childrenByName` on Widget. Nearby names that are just as vague should change in the same pass. In DialogueScreen, `setFrames` really sets the soft-key icons, and the engine field it checks is the screen being switched to. Purchases get counters named for what they count: shield, gun and life tiers.

The main risk is persistence. Save and load write these fields in a fixed order: vibration as a boolean, then language as an int, then sound as a boolean. Renaming must not reorder the writes or the reads. ProgressRulesTest already reads record 1 back field by field, so it should keep passing with only the names changed. It will catch any accidental reordering.

In GameFlowTest the edits are mechanical. The no-progress test expects `reachedLevel` to be -1 at start. The level-win test expects it to be level + 1 both in memory and in a freshly loaded ScoreTable. The shop test seeds 250 energon and expects `UpgradeCosts.COSTS[0]` to be deducted and persisted. The pause test expects each button to invert `soundOn` or `vibrationOn`. The `boxText` helper walks `childrenByName`. FrontEndTest, RestartTest and ProgressRulesTest need the same renames. So does every production caller: DialogueScreen's text-box lookup and picture selection, and any other screen that reads widgets by name.

Edge cases are few because no logic changes. I do need to make sure every string key stays identical: "text", "fnt_sml", "pictures" and "scores". The DialogueScreen condition that triggers `onLevelEnd` must also stay the same apart from the field name. A stray hit on some unrelated field called `index` or `value` elsewhere would be a real bug, so I'll rename by field reference rather than by text search.

The tests themselves pin down the result. Every existing scenario should behave identically under the new names. The field-order test guarantees the rename keeps the order in which the records are written.